HomeItemBean is moving to a generated Parcelable, and SubjectDetailBean's constructor parameters have probably been renamed, so HomeModuleBean no longer builds. Its parceling still calls HomeItemBean.CREATOR, and its subject-list getter builds SubjectDetailBean with the old argument names. HomeModuleBean must compile again, still parcel its items, and still turn home items into subject beans with the same values.

HomeModuleBean reads its items from a Parcel by calling HomeItemBean.CREATOR.createFromParcel once per item. Its lazily built subject list maps each HomeItemBean into a SubjectDetailBean inline, using arguments like cover_pic, subTitle, discount, subjectId, isRecommend and crowdfundingPrice. Once HomeItemBean is annotated with @Parcelize, Kotlin code can no longer reach a CREATOR member on it, so I use parcelableCreator<HomeItemBean>() instead. The rest of the hand-written HomeModuleBean parceling stays as it is. The inline mapping's argument names probably no longer match SubjectDetailBean, which now seems to take image, detail, discountPrice, id and similar names. So instead of fixing the names here, I call the item's own toSubjectDetailBean. That keeps the field knowledge next to HomeItemBean, where the course and live conversions also sit, rather than repeating it in every caller.

The values should match the old mapping. A null discountPrice or classCount becomes 0, a null subjectStatus becomes "", and the crowdfunding fields pass through. The helper also turns a null cover_pic into "". Other parcelers that call Parcelize-backed classes, such as LiveDetailBean, need the same switch. A test should round-trip a HomeModuleBean with several items through a Parcel and check the items, and it should check subjectList values for items with null optional fields.